When the player XML's hash has no '|' in it, the hash gets pulled out of the first tag wrongly, or the extraction throws. The end of the tag is searched for from the position of the first '|' in the whole document. The wanted outcome is that the layout and page hashes are always read correctly from the opening Player tag, however that hash is formed.

Right now `last` is computed as the first '>' at or after `newXml.indexOf("|") - 1`. That is only the end of the Player tag if a '|' really sits inside the hash attribute. If the hash has no '|', that first '|' can be much further into the document, or missing altogether. In that case `last` lands on some later tag's '>' or on the first '>' in the string. `substring(hashpos+13, last-1)` then returns junk or throws. The tag ends at the first '>' after "Player hash=", so I'll search from `hashpos` instead. The comment must then describe `last` as the '>' that ends the tag.

The companion parser gets the same repair: its hash lookup should search from the "hash=" position, not from a '|'. This assumes the attribute value itself never contains '>'. That's probably true for hashes, but worth keeping in mind. A test should pin down two cases. A tag like `<Player hash="ab|cd">` should still give "ab|cd". A hash with no '|' should give exactly the quoted value, with no content from later tags.